The progress dialog's binding exposes its title and message views as tvTitle and tvMessage, while the layout IDs are progress_title and progress_message. These names don't match, which makes the code harder to follow and search. The binding fields should be named progressTitle and progressMessage, matching the IDs, and every caller should use the new names.

ProgressBinding looks up R.id.progress_title and R.id.progress_message but stores the views in fields named tvTitle and tvMessage. In oo1, the progress-dialog method uses those fields in two places. The first is when a dialog is already showing and only its texts are updated. The second is when the dialog is set up fresh. Each time it shows the view and sets the text when the string is non-empty, and hides the view otherwise. ProgressDialogFragment reads the same names. The mismatch between field names and IDs is the whole problem. No behaviour is wrong.

I'm renaming the fields to progressTitle and progressMessage, which is the name view binding derives from those IDs. I'm not renaming the layout IDs instead, because that would touch the XML and any other lookups by ID. Every reference has to move together, or the build breaks. That means both blocks in oo1, the fragment, and the binding's constructor, fields and bind(). Any other callers still need a search. The visibility logic stays as it is, including null and empty being treated alike. A quick check should confirm that the title and message still show or hide correctly, both for a new dialog and for one already showing.